Our networking code checks HTTP responses through `w_2.y`, a helper with an unclear name that is imported from an internal package of the ML Kit face-detection library. Every request function should use a response check from our own `app.network` code, so that networking no longer depends on a vision library's internals.

Right now `fetchActivations` reads the body with `bodyAsText()` and passes both the response and that text to `w_2.y`. Only then does it parse the JSON, and parse or decode failures are turned into `ApiException`. The same pattern appears in the trust-score, dashboard, NFC, bridge, notification, abonnement, alerte and auth calls. One of them, `deleteSession`, spells out the fully qualified name inline. The checker lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, and an internal package like that can be renamed or dropped in any library update.

I'm replacing it with a `HttpResponse.ensureSuccess(body)` extension in `app.network`, next to `ApiException`. It is called on the response, and the body is still read first so the check gets the same text. I'll confirm it keeps the existing behavior, including which status codes pass and which exception carries the body. Comments that name `w_2.y` also need updating. A test should pin down success on 2xx responses and an `ApiException` that includes the body on failure.